The splash activity refers to its registration preference keys and broadcast action as bare string literals: "senddetailsoursever", "sentTokenToServer" and "registrationComplete". The same names have to match exactly in the registration service that writes the flags and sends the broadcast. One typo or rename on either side would silently break the handshake, and the app would re-register on every launch. These keys should be defined in one shared place that both sides use. Behavior should stay exactly as it is.

Right now Activity_Splash reads a boolean under "senddetailsoursever" to decide whether it can proceed. Its broadcast receiver, registered in onResume for the "registrationComplete" action, reads "sentTokenToServer". When that flag is true, it starts GcmService and writes "senddetailsoursever" as true. Every one of these strings is a contract with whatever writes the token flag and sends the completion broadcast, probably RegistrationIntentService. Nothing but convention keeps the two sides spelled the same, and the key names are odd enough that a typo would be easy to miss.

The cyvaren package already has a QuickstartPreferences holder, which is the natural home for these names. I'll reference QuickstartPreferences.SENT_TOKEN_TO_SERVER, REGISTRATION_COMPLETE and SENT_DETAILS_TO_OUR_SERVER instead of the literals. I'll also check that the constants' values are exactly the current strings. If any differ, existing installs lose their stored "senddetailsoursever" flag and register again on the next launch. That is harmless, but it is not a no-op. SENT_DETAILS_TO_OUR_SERVER may not exist yet and may need to be added there. RegistrationIntentService should use the same constants for the putBoolean and the broadcast action, and that still needs a look. The same cleanup applies elsewhere, for example intent extra keys moving into a constants class.

The receiver's logic stays as it is: it only sets the flag when a token was reported sent, and it is registered only while resumed. A test should confirm that the service's broadcast still reaches the splash receiver and that the details flag persists under the same key as before.